Several activities carry explicit casts that do nothing. A layout-params value is cast to the type it already has. The result of a typed toArray call is cast to String[]. A scroll-view callback argument is cast to NestedScrollView. These casts produce lint and IDE "redundant cast" warnings and make the code harder to read. Please remove these no-op casts across the affected screens without changing any behaviour. Layouts, tab and drop-down labels, and scroll handling must all work exactly as before.

In the video bargain detail screen, two places handle orientation changes, one for portrait and one for full screen. Both fetch mAliyunVodPlayerView.getLayoutParams() and cast the result to ViewGroup.LayoutParams. That is already the return type of getLayoutParams, so the cast has no effect. The portrait branch then sets the height to MyApp.wid scaled by 260/375, and the full-screen branch sets both dimensions to MATCH_PARENT. Later, where the drop-down labels are built, labelsList and labelsListReserve are turned into arrays with toArray(new String[size]) and then cast to String[]. The generic overload of toArray already returns String[], so this cast is also redundant.

The fix is to delete the casts and keep everything else as it is. I considered switching to toArray(new String[0]), which is the form current guidance often prefers. I am not doing that, because it goes beyond cleanup and would make a purely mechanical change harder to review. The generic return type only holds if labelsList and labelsListReserve are declared as List<String> and not as raw types. I probably need to check their declarations, since with a raw type the cast would not be redundant and removing it would break the build.

The same cleanup applies in other files. CompanyProfileActivity has the same toArray pattern, and so does AudioScoreExchangeDetail_A. In AudioScoreExchangeDetail_A the lambda parameter v of NestedScrollView.OnScrollChangeListener is already a NestedScrollView, so the cast inside scrollRefreshNavigationTag(v) can go. The lambda's own interface cast stays, because it picks between the overloads. No test should change behaviour. A compile check is the main guard, and a quick manual pass is enough: rotate the player both ways, open the episode drop-downs, and scroll the audio detail page.